Every paged list screen, including the money record list, has the page size of 20 typed in as a literal twice: once in the "rows" request parameter and once in the full-page check that sets hasMore. These must agree, so the page size should be defined in one shared place that all the screens use.

In MoneyManageActivity the request sends "rows" as String.valueOf(20), and after records.addAll(data) it sets hasMore to data.size() == 20. Paging only works if those two numbers match. If the request asked for more rows than the check expects, a full page would clear hasMore and loading would stop early. If it asked for fewer, every page would look short. The same pair of literals sits in CashRecordActivity, BankListActivity, FansActivity, TradeListFragment and OrderListFragment, so changing the size means editing a dozen places by hand.

I'll put a single PAGE_SIZE constant in a shared AppConstants class in the common package, import it, and use it for both the parameter and the comparison. A per-screen field would still leave the screens free to drift apart, and a shared constant avoids that. Behaviour stays the same as long as the constant is 20. The empty-state logic on records.isEmpty() does not change. A test should check that the "rows" value sent equals the threshold used for hasMore: a page of exactly PAGE_SIZE sets hasMore, and one fewer clears it.